In FlowNativeAdManager, the helper that checks whether the hosting Activity is finishing has a stray "2" suffix in its name. Its own debug log already calls it isActivityFinishing(). The name should match so the code reads clearly and logs line up with method names.

The private helper isActivityFinishing2 is called from loadFlowNativeAd to bail out early when the context is null or its Activity is finishing or destroyed. Its debug log prints "isActivityFinishing() called", so the suffix only creates a mismatch between the name and the log line. It is unclear why the "2" is there. It makes a reader wonder whether an isActivityFinishing variant also exists. The method is private, so renaming it to isActivityFinishing stays within this class.

Before renaming, I need to confirm there is no other member in the class already named isActivityFinishing, which would clash. I also need to update every call site. The one in loadFlowNativeAd is certain, and I will search the class for others. Nothing changes in behavior, because the body and the early-return path stay the same. No new test is needed beyond the class still compiling and the existing load path behaving as before.